The office response (CenterResponse inside AvailableDeliveryResponse) and the kiosk response (KioskLocationResponse) each carry their own copy of the same name and coordinate fields. Both also copy the same logic for the localized name, the Google Maps coordinates and toString. Any fix to how a place's name or position is read, such as the Arabic fallback or a missing latitude, has to be made twice, and the two can drift apart. One shared place for this behaviour is wanted. Each class should keep its own id and calendar.

Today CenterResponse and KioskLocationResponse both implement RTACenter directly. Each declares the same four Gson-exposed fields: nameEn, nameAr, latitude and longitude. Each also has word-for-word identical getName(), getName(Locale), getGoogleMapsCoordinates() and toString(). getName() prefers the Arabic name when LocalizationUtility.isArabic() is true and nameAr is not null, otherwise it returns the English name. The coordinates are null unless both latitude and longitude are present. Where the two classes really differ is the id key ("centerId" against "id") and the calendar: the office returns its parsed calendar, and the kiosk returns an empty array.

I'll put the shared fields and the four methods into an abstract base class that implements RTACenter, and have both responses extend it. Each subclass keeps mId and its own getId() and getCenterCalendarInformation(). A static helper that both classes call would still leave the four fields duplicated in each class. A base class holds the fields once. Gson reads fields declared in superclasses, so the JSON keys and the @Expose handling should stay as they are. The kiosk keeps implementing DSGJsonResponse. The nested CenterResponse does not need to, because the outer response already does.

Once the fields move, the now-unused imports in both files go: RTACenter, LocalizationUtility and LatLng, plus Locale in the kiosk file. A test should deserialize a sample office payload and a sample kiosk payload. It should check that the names, the localized fallback, null coordinates when only one of the two values is present, toString, the ids under their different keys and the kiosk's empty calendar all behave as before.